The payment home PSP bottom sheet binding does not build. It cannot take its view model through the generic variable-setting path, and it calls shimmer start/stop methods that the shimmer view in use probably no longer offers. The sheet should compile, accept its view model, and show the loading shimmer.

Right now `BottomsheetPaymentHomePspBindingImpl` has no `setVariable` override. That leaves the abstract data-binding entry point unimplemented, and any caller that binds the view model by id gets nowhere. I will follow the pattern the sibling bindings are getting, such as the cart order detail and coupon-applied sheets. When the id is `BR.viewModel`, it casts the object to `HomePaymentPspViewModel`, calls `setViewModel`, and returns true. For any other id it returns false. A null view model still passes through the cast, so it needs no special case.

The rebind block shows or hides `shimmerPspPayUsing` based on `viewModelIsLoadingValue`. It calls `startShimmerAnimation` and `stopShimmerAnimation`, which probably do not exist in the shimmer library version now on the classpath. I will swap them for `startShimmer` and `stopShimmer`. The existing null guard on the view and on the loading value stays as it is.

Other layouts probably still call the old shimmer methods and need a look. A test should check three things. `setVariable(BR.viewModel, vm)` returns true and stores the view model. An unknown id returns false. Loading set to true makes the shimmer visible and running, and false hides it and stops it.